The route fragments keep an origin and a destination stop name in local variables called origin_bus and origin_bus1, and in one place oring_bus1. They use these to build the "X to Y" heading and to pass the stops to db.insertFavourites. The names hide which one is the destination, and the typo variant makes the code harder to search. I want these locals to say plainly what they hold, in the timetable and trip-planner route and map fragments alike. Nothing visible should change: the heading text and the stored favourite must stay the same.

In this fragment, the heading code checks directionValue. When it is "u" (ignoring case), it reads getOriginBusStopName and getDestinationBusStopName. Otherwise it reads the down-direction getters getDoriginBusStopName and getDdestinationBusStopName. It then joins the two with " to " into stopDetail. The favourite-insert branch repeats the same selection and passes the pair, in that order, as the fifth and sixth arguments of insertFavourites. The trouble is only naming: origin_bus1 says nothing about being the destination. Elsewhere the same thing is spelled oring_bus1, so the one idea has two spellings across the fragments.

I will rename the pair to originName and destinationName everywhere these locals show up. That covers both blocks here, TimeTableGenRouteMapviewFragment, TripplannerRouteMapViewFragment and TripPlannerRouteViewFrgment. While I'm in TripPlannerRouteViewFrgment, the TimeTableBusStops local called tripPlanner holds a single stop, so I'll rename it to stop. I'm keeping the renames purely local. I won't pull the duplicated direction selection into a helper, because that would change structure in four classes, and this task is about readability with no change in behaviour. I'm also leaving the trip-planner branches, whose two arms are identical, and the odd initial values exactly as they are. Changing them would mix a behaviour question into a rename.

Each rename must hit every use. In particular, the argument order into insertFavourites must stay origin first, then destination, because a swap would still compile but would store reversed favourites. Since every use is local, the compiler catches any name I miss. There's no new logic to test. A check that the heading reads "origin to destination" for both "u" and another direction value, and that a saved favourite keeps origin and destination in the right fields, would show the rename is behaviour-neutral.